In the statistics screen, a shift whose saved style uses white text is listed with its title in white. That happens whenever the shift was made with the quick-shift form in the dark theme, because white is that form's default text colour there. The title then probably can't be read against the list's background. Such shifts should be listed with the title in a readable grey (#9E9E9E) instead. The statistics list should stay legible whichever theme the shifts were created in.

The statistics list is backed by ShiftSummaryAdapter. Each row holds an AlarmSlot and shows the title in R.id.shift_titlex. The title colour comes from the shift's decor, a Category keyed by the shift's uuid. When that decor's text colour is #FFFFFF, the title is painted white in the list. Nothing in the present flow stops that. The dark-theme default of the quick-shift form makes this common rather than an edge case.

I want to fix it where the row is built, not by changing what the quick-shift form stores. The stored white is correct for the calendar tiles the shift is drawn on. Only the summary list has the readability problem, so only it should swap white for grey. The adapter code still needs a look to confirm where it reads the text colour. I'll limit the swap to pure white. Other light colours are a separate decision, and I shouldn't broaden the rule without a reason. The background colour of the decor should not change what the list does with the title.

For the test, StatisticsTest already has a seeded shift, so I'll reuse it. I'll build a Category with text #FFFFFF and background #424242, set its uuid to the shift's uuid, and insert it with insertDecor. Then I'll build StatisticActivity and let the main looper idle. The test finds the adapter position whose item uuid matches the shift, inflates that row, and asserts that getCurrentTextColor on shift_titlex equals Color.parseColor("#9E9E9E"). If no row matches, it fails outright, so it can't pass by finding nothing.